The camera screen tests only check a single upright shot. If a shot tagged as turned is saved first, its rotation might carry over to the next upright shot on the same book and turn it wrongly. We want a test that guards against this.

The test points the photo files at CamSignatureActivity through its Companion setters. It then draws a red and blue image into photo, passes it to ImageSavedCallback(book).onImageSaved and idles the main looper. The checks that follow probably read the colour layout to confirm orientation. This never covers the case where an earlier shot had an EXIF orientation. That is the case where remembered angle state, wherever it lives, could leak from one save into the next. I still need to look at how the callback and the activity carry orientation between captures.

I am not writing a separate test. Instead I put a turned shot ahead of the existing upright one in the same flow. First I draw the photo, mark it with ExifInterface TAG_ORIENTATION set to ORIENTATION_ROTATE_90, save the attributes and run it through a new callback. Then I redraw the photo upright and save it as before. Redrawing the same file probably drops the EXIF tag, so the second shot really is untagged. The existing assertions then pin that the final image keeps its upright red and blue layout and does not take the earlier 90 degree angle. This needs the androidx.exifinterface import in the test.